The test suite has two copies of the same recursive search through a view tree. One finds the player view in the feed test, and the other finds the grid in the shared test base. Each new view type needs another hand-written copy. I want one shared, typed lookup that any test can use, so that tests stay short and consistent.

In the feed jobs test, a private static playerView walks the decor view depth-first and returns the first TCustomPlayerView it finds, or null. ServerTestCase has a private gridOf that does the same walk for GridView. The two bodies differ only in the type they check for. The fix is a single protected generic helper in ServerTestCase. It takes the root view and a Class<T>, tests with isInstance, and returns through cast, so callers get the right type back without an unchecked cast. The duplicates are then deleted.

I keep the exact semantics: pre-order depth-first search, the root itself checked first, and null when nothing matches. That way the video-play test's isplay assertions and the gallery item click behave as they do now. The video test passes the player activity's decor view and TCustomPlayerView.class. The gallery helper passes GridView.class. A wrong type should still give null, so a test fails with an NPE as it does today. Putting the helper in the base class avoids adding a separate utility class that only tests would use. The View and ViewGroup imports in the feed test may become unused and need a look.